RoadGame carries some small leftovers that a cleanup pass flags. There is an unused Random instance and import, a temporary variable in createOptionsMenu, and a stray semicolon after the key-handling switch. These are noise for readers and for static analysis. They should be tidied away without changing how the game behaves.

In the RoadGame constructor, `new Random()` is created and thrown away. The result is never stored, so the only effect is an allocation, and the java.util.Random import exists only for that line. createOptionsMenu builds an OptionsMenu into a local `menu` and returns it straight away. The switch in the key handler ends with `};`, an empty statement after the block. None of these is a bug, but each is a routine lint warning.

I will drop the Random construction and its import. I will return the OptionsMenu expression directly and remove the trailing semicolon. Before removing the import I should confirm nothing else in the file uses Random; it probably doesn't. AppleTreeScreen has the same createOptionsMenu pattern, so I will simplify it the same way to keep the two screens consistent. Behaviour should not change, so there is no new test to write. The check is that everything compiles and that the options menu and snake direction keys still work as before.